Five Learn tab tests each repeat the same block that polls Home's fragment manager until the LearnFragmentNew has a view. Changing that wait, for example its condition or its failure message, means editing every copy. The tests should share one way to reach the ready Learn tab.

Right now LearnHomeFeedTest, LearnDayNightTest, LearnRateAppTest, LearnStreakTest and LearnCachedCoursesTest each build a one-element LearnFragmentNew array. Each then calls HomeSupport.waitUntil with a lambda that walks getSupportFragmentManager().getFragments(), keeps an instance of LearnFragmentNew whose getView() is non-null, and reports "the Learn tab" on timeout. HomeSupport already holds startToHome and waitUntil, so the natural home for this is a static helper there that runs the same loop and returns the fragment. The wait keeps its condition and its message.

In each test I replace the block with an array literal that holds the helper's result. That lets the existing found[0] uses stay untouched, and each test's import of androidx Fragment can go. HomeSupport needs the LearnFragmentNew import. It can refer to Fragment by its full name. The helper throws InterruptedException, as waitUntil does, and each test method is already declared throws Exception. The tests themselves pin down the behaviour: they should still find the fragment and pass as before.